When the decoded product page sent for display contains no closing "</html>" tag, the page is not shown correctly. Instead of trimming, it gets cut down to a few characters. Pages without that tag should be displayed in full, while pages that have it should still be trimmed right after it.

Right now the code Base64-decodes the payload, builds a gb2312 string, and finds "</html>" with indexOf. It then takes substring(0, endPos + 7) and passes the result to webView.loadDataWithBaseURL. The problem is the missing-tag case. indexOf returns -1, so the end index becomes 6 and the WebView only gets the first six characters. If the content is shorter than that, substring throws. Both results come from one unchecked return value.

I'll trim only when endPos >= 0 and otherwise keep htmlContent as it is. This matches the comment's intent: trailing bytes after the tag are dropped, and a page without the tag is kept whole. I considered lastIndexOf, but that would change which tag counts when there are several, and that isn't what's being asked for. A test should check three cases: content with trailing bytes after "</html>" ends exactly at the tag, content without the tag arrives unchanged, and content shorter than seven characters without the tag doesn't throw.